The village landscape is alive from the moment it is built, and nothing ever stops it. When the window's landscape play state is toggled, the village arena keeps running, and the garland keeps playing whenever auto-play is set. When the landscape goes away, the arena stays attached and is never disposed. The village should take part in the landscape lifecycle. It should come to life when the landscape is initialised, pause and resume with the landscape's play state, and be torn down cleanly when the landscape is disposed.

Today VillageLandscape extends arena.script.Landscape. It takes a LandscapeContext and a GlRenderer in its constructor and calls arena.attach(this) in its init block. Attaching therefore happens during construction, before the object is fully set up. The class has no hook for play changes or disposal, so the arena runs forever. The garland clip is a plain Container: setAutoPlay simply sets isPlaying, with no regard to whether the landscape is playing.

I want the village to be a LandscapeView2 from the landscape package, named "village", so it gets the doInit, onPlayChanged and doDispose hooks. Attaching moves into doInit. onPlayChanged calls arena.setPaused(!value). doDispose detaches the arena first and then disposes it, so the arena never outlives its landscape. Because construction no longer takes arguments, open now creates the village, assigns context and renderer, calls init(), and only then hands it to view.content. The view parameter of open keeps its o9.LandscapeView2 type, written fully qualified because the new base class has the same simple name. I am choosing the lifecycle base over adding ad hoc pause and dispose calls from the loader, because the garland and other parts can then follow the landscape's play state through the same mechanism. Setting renderer and context after construction only works if nothing reads them before init. doInit is the first point where that happens, which is why attach belongs there.

GarlandClip becomes a LandscapePart. isPlaying should equal autoPlay && isPlay() when auto-play changes, and autoPlay && z in doPlay. Tests should cover three things: the arena is paused exactly when play is false, dispose detaches the arena before disposing it, and the garland plays only when both auto-play and landscape play are on. Other parts and callers of the old Landscape constructor probably need the same treatment and still need a look.